The lava walker procedure reads each affected cell's block state twice in a row before replacing it. It then keeps that state under a second name only so the queued restore can use it. This happens in all 13 cells of the pattern, so the copies are easy to drift apart when one cell is edited. I want each cell's state read once and used by both the replacement and the later restore. Behaviour must not change: flowing lava still comes back flowing, and sources come back as sources. The small player-tick handlers that copy `event.player` into a local before calling `execute` should be tidied the same way.

Right now every one of the 13 cell blocks in the enchantment-level-1 branch follows the same shape. After confirming the cell below the player is lava (`Blocks.f_49991_`), it reads the state into `_replaced`. Then, inside the replacement block, it reads the same position again into `_bso` to copy matching properties onto the `Blocks.f_152597_` default state before writing. Later, in the delayed restore, it declares a fresh `_bso` and assigns it from `_replaced`, so the lava default state gets the original properties back.

The two reads at the start of each block are back to back. No write to the world happens between them, so they return the same state. `_replaced` exists only to carry that state into the restore, and the inner `_bso = _replaced` is just an alias. It is redundant work, and it is noise repeated 13 times. Anyone touching one cell has to keep three names in step.

My plan is to read the state once per cell, straight into `_bso` at the point where `_replaced` is declared now. Then I drop both inner `_bso` declarations. The property-copy loops in the replacement and in the restore already refer to `_bso`, so they pick up the outer variable with no other edits. Removing the inner declarations is required, not optional. Java does not allow a local in a nested block or lambda body to redeclare a name from an enclosing block, so keeping either inner `_bso` next to an outer one would not compile.

I am not reworking the 13 blocks into a loop or helper, even though the repetition invites it. That is a larger structural change with its own risk. The aim here is only to remove the duplicate read and the alias.

Things I need to respect. The single read must still happen before the write of `f_152597_` to that cell. Otherwise the restore would copy properties from the replacement block instead of from lava. Placing it where `_replaced` was read keeps it ahead of the write. The restore probably runs in a queued lambda or task that captures `_bso`. That requires it to be effectively final, and it is: it is assigned once and never reassigned. The replacement loop only reads from `_bso` and builds a new state from `_bs`. Cells that were not lava are untouched, because the guarding `if` on each cell stays as it is.

The other player-tick handlers (`PcmodProcedure`, `TfpmodProcedure`, `ThmodProcedure`) each assign `event.player` to a local `Entity entity` just to pass it to `execute`. I will pass `event.player` directly, still only in the `TickEvent.Phase.END` branch. After that I should check whether the `Entity` import in those files is still used elsewhere.

A test should pin down that a flowing-lava cell under a player wearing level-1 lava walker boots becomes `f_152597_`. After the delay it must come back as lava with the same level property, not as a fresh source. A source cell must return as a source. It should cover one centre, one axis neighbour, one diagonal and one of the tips at distance two, so the per-cell copies are all exercised. It should also check that non-lava cells in the pattern stay unchanged.